When a game script opens the on-screen keyboard from its own thread and checks right away whether input is finished, the check reports done before the dialog has even appeared. The script then ends input it never got. Opening and polling at once should report not done.

In AndroidKeyboard, doOpen resets wasActionButtonPressed, stores the text and posts the dialog creation to the UI thread, then returns. doIsDone counts input as finished when the dialog is not visible or the action button was pressed. Until the posted work runs, inputDialog is not shown, so doIsVisible is false and a poll straight after open sees done. I'll add a volatile flag that is set in doOpen before posting and cleared at the end of the posted runnable, after show. doIsDone then only treats "not visible" as done when that flag is clear. It is volatile because the script thread writes it and the UI thread clears it. Checking for pending posts or making open block on the UI thread are options I'm not taking, because open has to return at once and the script must never wait on the UI thread.

The runnable clears the flag even when the dialog turns out to be already visible, so it cannot stick. The GameTest case should call open from a separate thread and join it. Before the main looper idles, isDone must be false. After idling, the keyboard should be visible, and the test then closes it to clean up.